On the registration screen, leaving the nickname blank is not caught. The "昵称不能为空" (nickname required) message fires when the phone is empty, and a blank nickname goes through. A verification code typed in is ignored whenever one was passed in. The countdown can keep ticking after the screen closes.

The submit handler reads pwd and pwd2 from the fields. It only takes code from et_yzm when code is empty, so a code typed by the user is dropped if one came in through the intent. The first check tests phone but shows the nickname message, so nick is never checked and a missing phone gets the wrong text. I'll make the first branch check nick with its message, then add a separate phone check with its own "手机号不能为空" message before the password check. For the code, I'll prefer whatever is in et_yzm when it's non-empty and fall back to the passed-in code otherwise.

mCountHandler can still hold posted countdown messages after the activity is gone. So onDestroy should clear all of them with removeCallbacksAndMessages(null) before calling super. The registration test should tap submit with no nickname, expect the nickname toast, then type a nickname and continue with the password rules.